The auth screen's quick-unlock toggle bumps its state counter through a shared helper in `common.StateHelpers`, not through the state object directly. That indirection should go, so the counter is updated by the state's own setter, as other auth code already does. Behaviour should stay the same.

When the quick-unlock toggle is turned off, `AuthScreenLambda` clears quick unlock and stores `Boolean.FALSE` under "quickWanted" in the `SettingsStore`. It then calls `StateHelpers.setCount(counter, counter.getIntValue() + 1)` to bump a `MutableIntState`. Another spot already uses `counter.setIntValue(...)` for the same increment. That file also reaches into the same helper class for a boolean flag. Every caller probably has to stop using `StateHelpers` before the helper class can be dropped, and further files likely change for the same reason.

My plan is to call `counter.setIntValue(counter.getIntValue() + 1)` directly and remove the now-unused `common.StateHelpers` import. Keeping the helper would keep a second way of writing state alive. I still need to check whether `setCount` did anything beyond setting the value before I assume the two are equivalent. A test should pin down that turning quick unlock off clears it, stores false for "quickWanted", and raises the counter by exactly one.